In the offline music list (the screen reached after choosing 保存音频 in the share sheet), each row has a 删除 button, but tapping it does nothing. The song stays in the list, its audio file stays in the download folder, and it is still listed the next time the screen opens. Tapping 删除 on a row should remove that song, and only that song, from the list and from storage, and the removal should survive reopening the screen. Users need this to free space and keep the list tidy, and the player test suite should check it end to end.

The download list wires up an item-child click listener, but its onSimpleItemChildClick body is empty, so taps on act_downloadmusic_rv_item_tv_del are dropped. I'll give the activity a real listener that deletes the song at the tapped position from the adapter and from the download store. Most of the work here is the player job test, which currently saves one song (星河入梦), waits for the 保存位置 dialog and checks that the row appears. It says nothing about deleting.

To test deletion usefully I need at least two saved songs. With only one, a handler that clears the whole list, or removes the wrong position, would still pass. So after the first save I play song 501, share it and save it too, then wait in the same settle loop until the latest dialog mentions 海风的信. Today the test opens the list with start(), which keeps an activity instance it cannot take down. I'll switch to open() so I hold an ActivityController and can pause, stop and destroy the first list before playing the second song. That way two live instances of the screen don't both react to download events, and each open builds its rows fresh.

The assertions should pin down three things. First, after tapping 删除 on the 星河入梦 row, the RecyclerView no longer shows it but still shows 海风的信. Second, the directory at AppHelper.MUSIC_DOWNLOAD_DIR no longer lists a file for the deleted song but still lists the other, so removing the row alone is not enough. Third, after destroying the screen and starting a new one from DownloadMusicActivity.Companion.newIntent, the list has exactly one row. This catches a delete that only edits the adapter and leaves the stored list unchanged.

Related work elsewhere is about clearing state: cache cleanup and closing the song editor with delete should clear only the music preferences, keeping the login and the auto-play setting. Those changes come with their own tests. For this file I only need the new imports for ActivityController, File and Arrays.